The latest-episodes test only checks that the podcast row and the episode list show up. Nothing checks what happens after a user taps an episode's action button. That sheet offers two things: sharing the episode's link, and jumping to the episode's podcast. If either breaks, no test fails. The suite should confirm that sharing the first episode sends out its link through the system chooser, and that "Go to podcast" opens that podcast's detail page.

Today the latest-episodes test loads the main screen. It checks that the podcast row holds each podcast once, and that no "Retry" text appears. It never touches the latestEpisode_list items. I plan to extend that same test rather than write a new one, because the fixture data and the loaded screen are already in place there. I'll find the RecyclerView, take the view holder at position 0, and tap its EpisodeAction view. After settling, I'll grab the sheet from ShadowDialog.getLatestDialog(). The sheet has to be opened again for the second button, since the first tap probably dismisses it. A small local helper that reopens it keeps that tidy.

For sharing, I'll tap btn_shareEpisode and read the next started activity from the shadow. The test should pin the action to ACTION_CHOOSER and check that the wrapped EXTRA_INTENT carries the episode URL in EXTRA_TEXT. The expected value is the fixture's link for podcast 1001, episode e1. For navigation, I'll tap btn_goto_podcast, then settle and advance time so the fragment transaction finishes. Then I'll assert that the current fragment is a PodcastDetailFragment and that its "id" argument is "1001". This needs new imports for Intent and RecyclerView. The view holder lookup can return null if the list isn't laid out yet, so the earlier settle matters.